The profile pager adapter keeps the profile owner's id under the name plateID, with a matching constructor parameter and setter. Yet it passes the value to every tab as "userID", and a comment has to say so. Readers and callers are led to think it holds a plate id. The naming should say it is the user id, so the adapter is not misused.

Right now ViewPagerAdapterProfileSingleton stores a string called plateID. It takes it through the constructor and lets callers change it with setPlateID. In getItem it builds plates_profile_own, plates_profile_mem or plates_profile_following and puts that same value into each fragment's arguments under the key "userID". So the value is a user id all along, and only the field name is wrong. That is also why a comment above the first tab explains the mismatch. The doc comment on the setter says that only pages created after the call get the new id, while fragments that already exist keep the arguments they were given. That behaviour stays as it is. I'm only renaming.

I rename the field, the constructor parameter and the setter to userID, setUserID. The explaining comment then has no job left, so it goes. The bundle key "userID" stays unchanged, because the three fragments read it. I could keep setPlateID as a deprecated alias, but a clean rename is clearer. Any callers of setPlateID still need a look, and they probably must move to setUserID. The other pager adapters get similar naming cleanups. A test should check that each of the three tabs receives the id under "userID", and that calling setUserID affects only pages created afterwards.